Several names in the music screens don't say what they hold. LocalMusicFragment keeps a LoadingDialog in a field called musicHelper. SearchFragment does the same with a ConfirmDialog. The empty-state method takes an isEmpty flag that really means "permission granted". Rename these so readers and tests aren't misled. Behaviour should stay the same.

In LocalMusicFragment, the nullable LoadingDialog field is named musicHelper. The permission dialog listener creates it before the storage request. The granted and denied callbacks both dismiss its dialog. updateEmptyState takes a boolean called isEmpty, but when it is true it hides llEmpty, shows rvMusic and queries the content resolver. So the parameter really means "permission is granted", and the name says the opposite. I'll rename the field to loadingDialog and the parameter to havePermission. The visibility logic and the query branch stay exactly as they are.

The field rename reaches other code: LocalPermissionDialogListener, PermissionGrantedCallback, PermissionDeniedCallback, their comments, and the ScreensTest lambdas that read local.musicHelper?.dialog. I'll do the same cleanup for the similar names nearby. SearchFragment's ConfirmDialog field becomes confirmDialog, and ClearHistoryClickListener changes with it. The htlOpt argument of loadHistory becomes showDelete at every call site. The Zero/One web-view listeners get names after the user agreement and privacy policy pages. Any callers of the old names elsewhere still need checking. The existing screen test should still pass once its lambdas are renamed: empty layout before permission, the list shown after it, and the same two titles.